On the ECG device scan screen, tapping logout shows a "退出中" loading dialog, but when the logout request fails the dialog never closes. The user only sees the generic "同步设备状态异常,请点击重试" toast, which is about device sync and says nothing about logout. A failed logout should close its dialog and say that logging out failed, with the reason. Results that arrive after the page has gone should not touch the missing view.

Right now `loginOut()` calls `startDialogTextLoading("退出中")` and then `model.loginOut()`. `onLoadFail` treats every failure the same way and shows the device-sync toast. Because of that, a failed logout leaves the dialog open and shows the wrong message. The `onLoadFinish` callback also calls `getPageView()` without checking it, so a result that arrives after the view has detached would dereference null. The model's callbacks carry no tag, so the view model cannot tell a logout failure from a sync failure. The cheapest fix is to remember on the view model that a logout is in flight: set a flag just before `model.loginOut()`. In `onLoadFail`, if the flag is set, clear it, call `stopDialogLoading()` when the view is still there, toast "退出登录失败:" plus the data, and return.

A flag is cruder than tagging each request. It assumes no sync failure arrives while a logout is pending, and that seems acceptable on this screen. I also need to check how the success path ends the dialog, because the flag is not reset there. A test should check that a failed logout closes the dialog and shows the logout message. It should check that other failures still show the sync toast, and that a callback arriving with a null view does not crash.